The order summary shows the literal word "null" as the discount amount when an order has no total discount. Users should never see that text. When there is no discount, the amount slot in that row should simply be blank.

In renderOrderSummary, the discount row is a Text whose text is orderDetails.totalDiscount?.amount.toString(). The safe call stops at amount, so when totalDiscount is null the expression yields null, and toString on a nullable receiver returns the string "null". The comment above it even states this. That string then sits at the right edge of the row, pushed there by the weighted Spacer. I'll continue the safe chain into toString and fall back to an empty string with the elvis operator. That keeps the row layout, the alignment and the styling as they are, and I'll update the comment to match.

Hiding the whole row when there is no discount might be nicer. That choice affects the label and the layout, though, and goes beyond this fix. A test should render a summary with totalDiscount null and check that no "null" text appears and the amount is empty. It should also check that a non-null discount still shows its amount string.